Importing a reliability block diagram only works, and is only tested, in Petro. When the module lacks Petro's rotating machines, as in Flex, a diagram's ordinary blocs should become the module's own generic connectors and keep their names and their links between them. We also want a Flex test that imports the same small diagram the Petro test uses: a source, two blocs in series with the second repairable, and a target. Today that diagram and the steps to import it sit privately inside the Petro editing test, so another module's tests cannot use them.

Right now the Petro editing test holds a private JBD string, a diagram of four blocs S, P1, P2 and T joined by three links, and imports it by hand. It writes the string to line.jbd in the test directory, arms PetroComputeTest.later("jbdImport"), picks the file with UiKit.chooseFile, and waits until the logical manager holds three links of data type 22. Only after that does it look at the machines. Nothing outside that test class can reach any of it.

I'm also teaching the Jbd import handler to fall back to Flex's generic connector when rotating machines are not a component. To cover that I need the same import run against a Flex document. Copying the string and the steps into the Flex test would leave two versions that drift apart. PetroEditingKit already holds shared UI helpers for these tests and the Flex test already imports it, so the diagram and the import steps belong there. I'll add a public static helper that takes the document and a directory and returns the document's DataManager once the three links exist. Returning the manager suits both callers, since each one looks things up with findByName right after.

Inside the kit I'll import chooseFile statically next to find, onEdt and pressLater, and bring in DataManager and java.nio.file.Files. The wait condition stays the same: three logicals of type 22. That number doesn't depend on the module, because the diagram's links become links in Petro and in Flex alike. The helper writes line.jbd into whatever directory it is given, so each test passes its own _dir and the tests don't share files. The wait runs off the EDT, like the original inline code, so the import has time to finish before anything is looked up.

After the move, the Petro test calls the helper and drops its JBD constant and its now unused UiKit import. Its checks on P1 and P2 as OLogRotatingMachine and on the previous and next nodes stay as they are. The new Flex test creates a document through appl().selectedNew() on the EDT and imports the diagram with the helper. It then finds P1 under type 69 and asserts that its class is exactly ULogConnectGeneric, with assertSame so a subclass would fail. It also asserts that P1's next nodes are just P2. That proves the links were rebuilt between the generic connectors and not only that the nodes were created.

One thing I still need to check is that the "jbdImport" action key is reachable from Flex's File menu in the same way. The helper depends on PetroComputeTest.later pressing that button, so if Flex labels or places the entry differently, the shared helper would hang in waitFor instead of failing cleanly.